The test book builder can only make one kind of EPUB. Its chapters never carry a DOCTYPE, and the second chapter always holds the same single audio and video, each given through a nested source element. So nothing covers two real-world cases: XHTML chapters with a DOCTYPE whose audio and video use a src attribute, where each item should be recorded once with its own count and poster; and DRM books, whose chapters arrive encrypted, where images and media should still appear. I want fixtures that can produce both, while existing tests keep building exactly the same book.

Today `epub(file, title, author, language, extraOpf)` writes a fixed book. `chapter(title, body)` starts every page with the XML declaration followed directly by the html element, with no DOCTYPE. The second chapter's body is hard-coded: a paragraph with id "part", one audio and one video that point at media/sound.mp3 and media/film.mp4 through nested source elements, and a closing paragraph. Every test that builds a book gets exactly this.

I need tests for books unlike that. Importing a chapter that has an XHTML 1.1 DOCTYPE and several audio and video elements with src attributes should record each item once, with ascending counts and the right poster. A DRM book, whose chapters are stored encrypted, should still show its image in the reader and record its media once. The current builder cannot express either case, so these tests cannot be written yet.

I'll make the chapter markup configurable rather than add a second builder. `chapter` takes a doctype string and puts it between the XML declaration and the html element. A new overload of `epub` adds doctype and media parameters. The media string replaces only the audio/video part of chapter two, and both chapters get the doctype. The old five-argument `epub` becomes a thin call into the new one, passing an empty doctype and the same audio and video markup as before. An empty string adds nothing, so the chapters stay as they are now for every existing caller, including the test that checks the audio and video of a book named with a quote. I keep the "part" paragraph and the closing paragraph outside the parameter, so the contents file's link to chapter2.xhtml#part still works whatever media a test supplies. The packaged media files stay the same. The new tests check what gets recorded and shown, not whether a.mp3 or b.mp4 exist in the archive.

For DRM books I add an `encrypt(text, key)` helper. It turns a chapter into the bytes the reader expects from the book server, so a test can rebuild a plain fixture with its .xhtml entries swapped for encrypted ones. The text's UTF-8 bytes become hex and are padded with spaces to a multiple of 16 characters, because the cipher runs without padding and needs whole blocks. The result is then encrypted with AES/ECB. The helper uses fully qualified javax.crypto names, so the file needs no new imports.

Other parts of the change go with this. The library tests use the DOCTYPE variant on import, and the reader settings tests use the DRM variant. The import code probably also needs changes so that each media item is recorded once for such chapters. The name generator and the CSS renaming get fixed too, but those do not affect this helper.

The tests should pin down several things. Existing books come out unchanged. A chapter with a DOCTYPE and two audio and two video src attributes gives rows "media/a.mp3 1" and "media/b.mp3 2", and for video the path, poster and count "media/a.mp4 images/a.png 1" and "media/b.mp4 images/cover.png 2". The DRM book's first page still shows src='images/a.png'.